The helper class in the clouddisk filetype package is called FileUtil2. The name says nothing about what it does, which is local file and directory work: sorted listings, third-party share lists, camera and disk folders, photo paths, extensions and cache clearing. The numeric suffix makes callers guess how it differs from other FileUtils classes. It should be renamed to something descriptive, with every caller updated and behaviour unchanged.

FileUtil2 is a static helper. Callers in many places use it: this upload-select fragment calls listSortedFiles for a non-empty currentPath and listThirdPartyFiles when type is 3. Other screens use getCameraDir, getDiskDir, newPhotoPath and getExtension. Because a separate FileUtils class also exists, the "2" suffix reads as an accident. That makes it easy to import the wrong one. The class deals with files on the device, as opposed to cloud-disk models, so LocalFileUtil describes it better than the current name. I keep it in the same package so that only the simple name changes in imports.

This is a pure rename, so no method signature or behaviour changes. In this fragment only the import and the two static call sites move. The empty-path guard and the Rx subscription stay as they are. Inside the class, clearUserDiskCache qualifies getUserDiskDir with the class name, so that reference has to change too. Every other importer across the app needs updating, including FileIconHelper, FileUtils, the QR-code, graffiti, wage and image screens, and probably more. I will search for any remaining references to FileUtil2 by name, such as string references or docs. The build compiling is the real check. Existing tests of listing or cache clearing should pass unchanged once they refer to the new name.